The curve-building loop in SplineCurveFilter fills the lookup texture by reading master, red, green and blue curve values. Each read carries an explicit cast to Float before calling floatValue, which is noisy and hard to read. The casts should go, with the generated texel values staying exactly the same. That makes the clamping arithmetic easier to follow and maintain.

Right now, for every index i the loop builds each colour channel's texel from masterCurve.get(i) plus that channel's curve value plus i. The result is clamped to 0..255, truncated to an int, masked with 255 and stored as a byte. Alpha is written as -1, which is 255. Every get is wrapped in a cast to Float before floatValue is called. Those casts only make sense if the curve fields are raw lists. If masterCurve, redCurve, greenCurve and blueCurve are declared with a Float element type, the casts add nothing, and I can call floatValue straight on the get result.

So the fix is to drop the casts and leave the arithmetic, the clamp bounds, the order of the additions and the index offsets untouched. I still need to check that the curve fields really are typed as lists of Float, or tighten their declarations, because otherwise this won't compile. I also need to look at whoever builds those lists for null or non-Float elements. A test should pin down that the byte array comes out identical, for example that i = 128 with master 10.4 and red -3 still gives 135, and that values clamp at 0 and at 255.